In TcpConnection, the sentinel that means "this write carries no sequence to acknowledge" is named as a default timestamp. The idle-activity field is named as a time offset. Both names mislead anyone reading the write, ACK and idle-eviction paths. Rename them to match what they mean, with no change in behaviour.

TcpConnection.defaultTime is -1L, but nothing treats it as a time. Callers such as PacketSender's sendData calls and enqueueWrite pass it as the sequence argument. SelectorLoop compares writeReq.sequence against it to decide whether to send an ACK packet after a write completes. So it is a "no sequence" marker. Likewise, timeOffset is set to TimeTicker.now() after reads and writes, and ConnectionPool compares it against idleTimeoutMillis. It is a last-activity timestamp, not an offset. I'm renaming these to NO_SEQUENCE and lastActive, with matching getter and setter. I'm also renaming enqueueWrite's timestamp parameter to sequence, because that one is the most misleading.

The value stays -1L and every comparison stays the same, so behaviour is unchanged. All references have to move together. That means PacketSender's three call sites, SelectorLoop's ACK check, its enqueueWrite call and its setLastActive calls, the WriteRequest Javadoc link, and ConnectionPool's idle check, including the "== 0 means never active" skip. A compile plus the existing tests should be enough. A useful test checks that a write with NO_SEQUENCE produces no ACK and a write with a real sequence does.